The shared speaker base class exposes its Bluetooth record, volume, play state, SPP business session and AuraCast-button flag only through Java-style getter methods. That makes it awkward to add a Kotlin subclass for V5 speakers. Such a subclass wants to expose these as properties, to report "no SPP session" when none exists, and to return a narrower BR/EDR session type. It cannot do that today: the BR/EDR getter is final and the SPP getter must return a non-null value. I want property-style access throughout the base class, with the existing fallback rules unchanged.

Today BaseDevice reaches its Bluetooth side through an abstract getBleDevice(), and it does so from nearly everywhere. Product line, name fallback, PID, CID, MAC and wlan0 lookup all go through it. So do the connection-state checks, the AuraCast queries, mute, the listener registration helpers, toString and sameContent. Each subclass supplies the Bluetooth record by overriding that function. Alongside it sit abstract getSppBusiness(): SppBusiness and getHadAuraCastPhysicalBtn(), and overrides of getVolume() and isPlaying(). getBrEdrSession() is a plain final function.

The need comes from a V5 subclass I am about to add. It keeps its latest Bluetooth sighting (or the cached offline dummy) and wants to expose it as `bleDevice`, a computed property that casts `_btDevice`. It also wants `sppBusiness` and `hadAuraCastPhysicalBtn` as properties, and the media fields (songName, artistName, albumName, and so on) as overridden vals. BaseBTDevice is moving its media state to underscore-prefixed backing fields so that it can expose these as properties. BaseDevice has to follow the same shape, or the two layers will disagree about whether `volume` and `isPlaying` are functions or properties. Rather than keep a function and add a property next to it, I am turning the abstract members themselves into abstract vals: `bleDevice`, `sppBusiness` and `hadAuraCastPhysicalBtn`. That way there is a single source of truth. A wrapper getBleDevice() delegating to a property would leave two names for the same thing, and subclasses could override the wrong one.

`sppBusiness` becomes nullable. The V5 subclass derives it by casting getSppSession() to its session type, and that is null whenever SPP is not connected. A non-null return type would force an exception or a fake session. Callers of the old getSppBusiness() probably assumed non-null, so each call site needs a look and most likely a null check. getBrEdrSession() becomes open so the subclass can narrow it to its BR/EDR session type via a safe cast on super.

Volume and play state keep their exact semantics. When Wi-Fi is online, only the Wi-Fi value is consulted, and a null there yields 0 (or false) rather than falling back to Bluetooth. Otherwise the Bluetooth value is used, and if that is null too the result is again 0 or false. The documented behaviour spells this out, so I am keeping the `isWiFiOnline()` branch intact and only swapping method calls for property reads. getVolumeWithMute() now reads `volume` directly. The media interface that BaseDevice implements probably declares these members too, so it has to change to vals alongside this.

Everything else is a mechanical rename from getBleDevice() to `bleDevice`. Because `bleDevice` is now a getter that each subclass may compute, it can return different values on two reads if another thread swaps the record in between. The places that already snapshot it are unaffected: sameContent reads it once into a local, and the `?.run` blocks work on a single read. The one-liner getters already did one read per call. Every existing subclass, including the other product lines, must switch from overriding getBleDevice() to overriding the val. Any external callers of getBleDevice(), getSppBusiness(), getVolume() or isPlaying() also have to be updated.

Tests should pin down the preserved rules. The product line is ONE when Wi-Fi is present, then comes from Bluetooth, then from the dummy. Blank names fall through Wi-Fi, then the Bluetooth device-info name, then the advertised name, then the dummy. Volume is 0 when Wi-Fi is online but reports null, even if Bluetooth has a value. A V5 device with no SPP session yields a null `sppBusiness`, and its getBrEdrSession() returns null rather than throwing when the session is of another type.